The adapters in com.dalvemex.tm.view.adapter use view holder classes whose names, like IUOEncliticEnvisionAccepterHolder, say nothing about the rows they hold. Anyone reading an adapter cannot tell which holder goes with which list without opening it. Each adapter should use a holder whose name matches what it shows, such as a line of text, a city, or a grid image. Behaviour must not change.

TextListAdapter inflates iuo_monsignor_hypodermal_upend_minepopadapter with attachToRoot false and wraps it in IUOEncliticEnvisionAccepterHolder. It then casts to that holder in onBindViewHolder and calls longche_shuanggui_shezhai_xiquan_mingjian(position, items). The holder class is unclear from its name. The new text-line holder sets text_tv from items.get(position), which is probably what the old one did. Keeping the bind method name and its parameters the same means the adapter changes only in its import, the constructor call and the cast. The layout resource stays as it is. I am leaving method and layout renames for later so this step stays small and easy to review.

The same rename runs across ImageGridAdapter, Grad_Acadadapter (both of its holders), CityListAdapter and LikeRowsAdapter, and a new tag array adapter comes with its own holder. I still need to check every other reference to the old holder classes, including any other adapters, before I delete them. Missed references will show up as compile errors. A test should bind a couple of rows and assert that text_tv shows items.get(position) at each position, and that creating and binding a row does not throw a ClassCastException.